The chat push code imports MsgPushEntity and MsgPushEntityPart from the plugin's own pushirc entity package. Those types are meant to come from the dynamicnotice business module instead. This file should build against that single definition, so the plugin and business code share one set of types.

This file pulls MsgPushEntity and MsgPushEntityPart from the plugin's pushirc.entity package. The rest of the plugin is moving onto the dynamicnotice module's types. PushIRCHttpManager now takes dynamicnotice.entity.MsgPushEntity in requestMsgPush. IPushIRCAction.pushIRCMsg takes IRCMsgPushBaseBll.MsgPushEntityPart, which is a nested class in dynamicnotice.driver. If this file keeps the old imports, it hands mismatched types to those signatures and will probably stop compiling.

The fix is to re-point the two imports: MsgPushEntity to the dynamicnotice entity package, and MsgPushEntityPart to the nested class in IRCMsgPushBaseBll. I'd rather share these types than write converters between two copies that hold the same data. The usages in this file can stay as they are as long as the fields and accessors they use exist on the dynamicnotice classes, and I still need to check that. If nothing else references the old pushirc.entity classes, they can probably go. A build of the module is the main check, plus a test that a pushed part still turns into the expected request body.